The menu code that advances animations on sprite set 19 has to cast every animation index to short, as in `(short)1`, `(short)0` and `(short)2`, because `Sprite.advance` takes a short. This clutters the title, ending and logo animation calls. Callers should be able to pass a plain integer index, and the behaviour of the animations must stay the same.

Right now `Sprite.advance(short anim, short[] pos)` makes MainMenu cast each literal to short at its three call sites: the title animation uses index 1 with titlePos, the ending animation uses index 0 with endingPos, and the logo animation uses index 2 with logoPos. Inside the method the index is only used to look up `config[anim + 1]`, which already promotes it to int, so taking a short buys nothing. I'll widen the parameter to int and drop the casts. The other option is to keep short and leave the casts in place, but that just carries noise forward. Widening changes nothing at runtime, because the same values reach the same array slots.

Any other caller that passes a short, such as a stored short variable, still compiles because short widens to int. I should still search for other callers of advance, and check whether any class overrides it with a short signature. A test should confirm that advancing on indices 0, 1 and 2 moves the positions through the same frames, wrapping on the same clock ticks, as it does today.